The CSV import/export activity carries leftovers that no longer do anything. The export builds a per-row MPG string and then clears it straight away. It keeps an unused substring variable, an export-time "day" read through the deprecated Date.getDate(), and a zero set on the distance value at the top of each loop pass. The import reads the whole file into a string that nothing ever reads. This dead state triggers compiler warnings and misleads anyone reading the code. I want it cleaned out with no change to the exported file format or to how imports are parsed and logged.

In the export, the "true MPG" or unit-letter header is built in two steps: calcMPG is declared empty and then assigned. Inside the cursor loop, calcMPGru is set from prefs.show_mpg and results[2] glued onto ssub. The very next line resets it to "", so the value never gets used, and ssub is never set to anything other than "". endKM gets 0.00 at the top of each row. Probably every read of it comes after a fresh assignment later in the loop, so I still need to check that before I drop the zero. When the file is written, date.getDate() fills a local day that nothing reads. The filename comes from the SimpleDateFormat string alone. In the import, filecontent gathers each accepted line with a newline, and nothing ever reads it. readString is set to new String() even though the readLine loop sets it before use.

The cause is the same in every case: values that were computed but never reach the output. I am removing them rather than wiring them back in. Adding a per-row MPG column would change the CSV layout that the importer reads by column index, and that index parsing has to stay as it is. Alongside this, I am dropping the declared-then-assigned pattern for calcMPG and declaring it at the point of assignment. The ternary stays exactly as written, so the header text does not change. fsub stays, since it still does work. tmpPerc, sKM, note and log stay untouched.

Edge cases are few. Leaving readString uninitialized compiles only because Java's definite-assignment rules are met through the loop condition. Removing endKM's zero is safe only if nothing reads it before it is assigned. If some path does read it first, the compiler will say so. Either way the exported text must come out byte-for-byte the same.

The same sweep belongs in the sibling classes. That covers the unused res2 and avrgConsumptionPUB, the leftover date.getDate() calls, the ternaries that just return null or a boolean, and the ignored "about" extra on the splash screen. In mainForm, the decimal-point check uses num == ".". I will replace it with equals so it does not rely on string interning. For tests, I would export a fixed cursor with calc_mpg on and then off, compare the output against earlier output, and check that importing it gives the same log and rows.